When Bluetooth is off and the pinpad driver asks the adapter to turn it on, the search for the pinpad hangs forever if enabling fails or the user refuses. The driver spins waiting for an adapter that never comes up, so CliSiTef never gets an answer and the payment flow is stuck. The wait should give up after a reasonable time, so that starting the driver reports failure instead of blocking indefinitely.

In PinPadDriverBT, when the adapter is off, the driver sends message 1 to pinpad, calls btAdapter.enable(), and then loops on SystemClock.sleep(250) while !btAdapter.isEnabled(). There is no exit other than the adapter reporting enabled. It ignores the return value of enable() and does not track elapsed time. So a refused or failed enable leaves the thread spinning forever, and message 2 is never sent. I'll bound the wait with a deadline taken from SystemClock.elapsedRealtime(), 10 s ahead, and check it alongside isEnabled() in the loop condition. I'm deliberately not short-circuiting on enable() returning false. Enabling is asynchronous, so a true return doesn't mean it will succeed, and some devices may behave oddly either way. One time limit covers every case. After the loop, message 2 is still sent. I expect the code that follows to see the adapter still off and fail the start, but I should confirm that path returns false rather than carrying on.

For the test, I'll add a Robolectric shadow of BluetoothAdapter whose enable() returns false, so the adapter stays off. The test pairs the PAX device, builds a PinPadCtrl, and runs criaDriver().start() on a daemon thread, asserting it returns false. It then joins with a 30 s limit and asserts the thread has finished. This catches a regression to the unbounded wait without hanging the suite. Whether Robolectric's SystemClock advances during sleep so this runs quickly is probably fine, but worth checking.